The list fragment keeps scroll activity and style information to itself. Its scroll callbacks (onScrolled2, onScrollStateChanged2) are empty, so a hosting activity cannot react when the list scrolls or when the scroll state changes. A tab host is told when a tab's data is ready, but it is never told about the page style sheet that comes with that data. Also, refresh() hard-codes how the current page is cleared and reloaded, and subclasses have no hook to change that. Hosts need these signals to adapt their own UI, and subclasses need to customise refreshing.

Today onScrolled2 and onScrollStateChanged2 in BaseListFragment are empty overrides, so scroll events stop at the fragment. The project already has a ScrollListener interface with onScrolled(dx, dy). I'll give it a second method, onScrollStateChanged(newState), documented as carrying RecyclerView's SCROLL_STATE_* values. Then both fragment callbacks forward to getActivity() when it implements ScrollListener. The instanceof check returns false for null, so a detached fragment just skips forwarding. Adding an abstract method to ScrollListener breaks every existing implementer, so those classes still need a look and each has to implement it. A default method would avoid that, but then the interface would be inconsistent with onScrolled.

For refresh(), I'll move its body into a protected onRefreshCurrPage() and have refresh() call it. The existing log line already says "onRefreshCurrPage", so the name fits. Public callers see the same behaviour. Subclasses get a place to change how the page is cleared before the request, and clearTabs() stays in the base version.

The tab host interface gets onStyleSheetChanged(index, CSSStyleSheet, pageCode), where pageCode is the tab's page uri. I'm making it a default no-op so current hosts keep compiling. AppListFragment will call it right after onTabDataReady with cardDataProvider.cssStyleSheet and the uri, and only when the host is non-null. The style sheet may well be null for pages without CSS, so hosts must tolerate that. This needs the CSSStyleSheet import.

Tests should check several things. An activity that implements ScrollListener receives the dx/dy values and the state values unchanged, and a non-implementing activity causes no error. refresh() still runs the clear-and-reload path through onRefreshCurrPage, and an override of that method takes effect. A host receives onStyleSheetChanged with the same index as onTabDataReady and the matching uri.